When a service is inactive or expired, the dispatcher screen offers to install its app instead of showing the service's own message. Rotating the home screen also leaves the old screen registered for repository updates, so stale screens keep receiving them and pile up. Inactive or expired services should show their message, and each rotation should leave only the current screen listening.

In both launch branches the install-offer dialog opens whenever activityToStartExists is false. That flag is false not only when no app is installed. In the second branch it is explicitly reset to false on another path, and probably when the service is not active on this platform. In those cases the user gets an install offer and showWarningMessage is cleared, so the service's message never appears. I'll key the offer on what it actually means: intent is null and service.isActive(platformInt) holds. An inactive or expired service then falls through to the warning below. I'll apply the same condition in both branches and add a comment on each.

The activity registers itself as an observer of the repository, which lives longer than the activity. Nothing removes it, so every recreation leaves one more observer behind. I'll override onDestroy to call deleteObserver on getRepository(). A test should set up the activity, recreate it, and assert countObservers() is 1. Separately, webViewFinished in WebViewAsyncTask is set and read on different threads, so I'll make it volatile so the background loop sees the update.